The location-based favorite screen's restart lambdas still point at the old `runtime` and `valvito` packages. The composable is now `LocationBasedFavoriteSetting`, which takes an extra trailing default-mask parameter. Recomposition of this setting needs to call the current Compose runtime and Modifier with the correct arguments again.

Right now `TrackStyleContentLambda.invoke` casts its first argument to `Composer` and calls `LocationBasedFavoriteSetting(modifier, state, composer, ChangeFlagsKt.updateChangedFlags(1))`. It imports `Composer` and `ChangeFlagsKt` from `runtime` and `Modifier` from `valvito`. The composable was renamed and has default arguments for `modifier` and `viewModel`, so its compiled form probably carries a trailing default-bitmask int after the changed flags. The existing four-argument call no longer matches that signature. I am switching the imports to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.ui.Modifier`. I also need to add the trailing `0` mask. The class comment already says the constructor's trailing int is dropped, so no captured defaults mask exists and passing 0 is the consistent choice.

The sibling lambdas (`ToggleContentLambda`, `TrackWidthPickerLambda`) need the same import swap but keep their argument counts, because their targets have no extra mask. A test should recompose the setting through this restart path and check that it re-invokes with flags of 1 and a mask of 0.